The game's Robolectric tests look up localized strings in several ways. ShopTest and RaceTest each keep their own private copy of a small "get string by resource id" helper. MenuTest spells out the full RuntimeEnvironment.getApplication().getString(...) call inline at every assertion on dialog titles and toasts. The wanted outcome is one shared way to get a resource string that every screen test uses. That removes the duplication and makes the MenuTest assertions shorter and easier to read.

Today ShopTest and RaceTest each declare an identical private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id), and each imports RuntimeEnvironment just for it. MenuTest has no such helper. It repeats the long getString call in the new-game dialog title check, the rate dialog title, the game_rated toast and the download_other_game dialog title. All three classes extend GameTest, which already holds the shared game setup and teardown. So the natural fix is to move one protected static text(int) into GameTest and import RuntimeEnvironment there.

Another option is a separate utility class with static imports, but the base class is where the shared test scaffolding already lives, so it fits better. After the move I delete the private copies and their now-unused RuntimeEnvironment imports in ShopTest and RaceTest, and switch the MenuTest call sites to text(...). MenuTest probably still imports RuntimeEnvironment; I need to check whether anything else there uses it, and drop the import if not. The change is behaviour-neutral: each assertion compares against the same resolved string as before. The check that matters is that the existing tests still pass unchanged, confirming dialog titles and toast text still match their resources.